When the push service hands the app its device token, the token is only saved locally, so the server never learns it until some later upload happens and cannot reach the device in the meantime. The token should reach the server as soon as it arrives. The foreground and background lifecycle events also need to keep compiling against the current LiveEventBus API.

Today the push registration callback's onSuccess only writes the token into MMKV under "kv_push_token". Nothing sends it to the backend at that moment. Registration finishes asynchronously, so anything that uploads the token earlier in startup probably reads an empty or stale value. The fix is to call the report helper in BaseReportUtil, uploadPushToken, right after the MMKV write. That way the stored value is in place before the upload reads it. I keep MMKV as the single source and do not pass the token as a parameter, so other callers can reuse the same upload path. I still need to check that the helper reads "kv_push_token" and that it can run on the callback's thread. It also has to tolerate being called before login.

The other files now write LiveEventBus.get with an explicit type, either get<Any>(key) or get(key, String::class.java). So the untyped get("event_app_foregrounded") and get("event_app_backgrounded") calls here need a type argument too. Any is enough, because they post a bare Any(). The isForeground updates stay unchanged. A test should check that a successful registration saves the token and then triggers exactly one upload. It should also check that the lifecycle events are still posted.